The process lifecycle observer setup task is dispatched like any other start task. That means it can run off the main thread. The process lifecycle only accepts observers on the main thread, so the app's foreground tracking may not attach reliably. This task should always run on the main thread during startup.

Right now AppLifeCycleManagerTask extends the plain Task base class. The dispatcher's addTask treats it like any other task: it registers its dependencies, stores it in tasks, and probably hands it to the executor. Its run() attaches the shared observer to ProcessLifecycleOwner, and that only works when called on the main thread. The dispatcher already keeps a mainTasks list that runMainTasks iterates, but addTask never adds anything to it. Making this one class a MainTask only helps if addTask routes MainTask instances into mainTasks and skips the executor path.

I prefer a type-based split over a per-task flag or hand-posting to a main Handler inside run(). With a type, the thread rule is visible in the class and the dispatcher handles it. A test should check two things. First, after addTask the dispatcher's tasks list is still empty. Second, after runMainTasks an ON_RESUME on the process lifecycle leaves AppLifecycleManager reporting foreground.